When a TrTextView shows a formatted string with an argument, switching the app language replaces it with a translation of the old plain text, and the argument is lost. Formatted text should be re-translated with its argument on every language change. Plain text set afterwards should still behave normally.

The language-change listener in onCurrentLanguageChanged always calls getTranslation(currentLangCode, originalText), so a view set through the formatted setter falls back to originalText. That may be stale or empty. The formatted setter also stores formatedText and formatedArg only when translationManager is null. Once a manager exists, that state is never kept. So the problem has two parts: the listener ignores the formatted case, and the setter forgets its inputs in exactly the case that matters.

I'll make the formatted setter always store formatedText and formatedArg. The listener will pick the formatted getTranslation overload whenever formatedText is non-empty, and use originalText otherwise. setTrText must reset formatedText to "", or a later plain set would be overridden by an older formatted one on the next language change. Using an empty formatedText as the switch avoids adding a separate mode flag. That does mean an empty format string is treated as "no formatting". formatedText probably starts out as an empty string, not null, but I still need to check that, because the listener now calls length() on it. A test should set formatted text, change the language, and check the argument is still there. A second test should set formatted text, then plain text, change the language, and get the plain translation.